The view binding classes for the download widgets, such as the single-item details widget, handle a missing required view poorly. They report the missing ID through a project-local error reporter and then return null, so every caller has to check for null or risk a crash later and far from the cause. The bindings should behave like standard AndroidX view binding. A layout that lacks a required view should fail right away with an exception that names the missing resource. The bindings should also use the standard ViewBinding interface.

Right now the single-item details binding imports ViewBinding, ViewFinder and BindingErrorReporter from an unclearly named local package. Its bind method looks up downloadActionButton as a TextView, then downloadCancelButton as an ImageView, then downloadProgressWidget as a LinearLayout, using ViewFinder.findChildViewById. The labeled missingId block breaks on the first null lookup. After that, the method resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. Callers get null and must handle it themselves.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard library pieces. On a missing view I'll throw a NullPointerException with the same message text instead of reporting and returning null. That matches AndroidX-generated bindings and means bind never returns null. I'm keeping the labeled-break structure and the lookup order, so the exception still names the first missing view and later views are not checked. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message.

The same edit applies to the sibling bindings: the player widget, the video list item, and the live fullscreen overlay, which currently uses ViewFinder.find. The AndroidX viewbinding dependency probably needs to be on the build path. Callers that null-check the result of bind probably need a look. A test should inflate a layout without downloadCancelButton and check that bind throws a NullPointerException whose message names that ID. It should also check that a complete layout binds every field.